ChartProperties in com.hp.approval.model.entity marks its JSON key mappings with an annotation imported as d.b.a.y.c_2, an unclear name that does not say what it does. The fields should carry Gson's readable SerializedName annotation under the same keys, so anyone reading the class can see the mapping and deserialization stays as it is.

ChartProperties maps each property to its JSON key with @c_2 from d.b.a.y. Title comes from "name", overrideId from "overrideid", operationType from "multiinstance_type", operationPower from "multiinstance_variable", and userTaskAssignment from "usertaskassignment". What c_2 is, is unclear, and a reader cannot tell that it controls Gson's key mapping. Sibling entities such as CheckableEntity and ApprovalItem use the same import and are moving to com.google.gson.annotations.SerializedName. I'll do the same here rather than adding an alias or a wrapper, because the real annotation is what Gson reads.

The key strings have to stay exactly as they are. Changing even the case of one, for example "overrideid", would silently leave that field null, since every property is nullable and Gson won't complain. A test should deserialize a sample chart JSON using those five keys and assert that each property gets filled, including the nested UserTaskAssignment. I should also check that no other code still imports d.b.a.y.c_2.